When adding a suppressed exception, the code picks between the reflective helper and Throwable.addSuppressed by asking an ApiVersion wrapper whose sdkInt can be null. An unknown value falls back to the direct call, which can crash on pre-KitKat devices. The choice should rely on the platform's own reported SDK level.

Right now, when `this` is not the same object as `exception`, the code reads `ApiVersion.sdkInt` from `i6`. It uses `SuppressedExceptionHelper.addSuppressedMethod` only when that value is non-null and below 19. In every other case, including an unknown (null) value, it calls `addSuppressed` directly. Because a null level takes the direct path, a pre-API-19 device whose level was not resolved would call a method it does not have. Routing this check through a nullable wrapper is the weak point. The platform constant `Build.VERSION.SDK_INT` is always set, so I will compare it with `Build.VERSION_CODES.KITKAT`, which is 19. That removes the null case and lets me drop the `i6.ApiVersion` import. I also need to delete the comment about an unknown sdkInt.

The behaviour when the helper is null does not change: nothing is added. The guard against self-suppression also stays as it is. Other uses of `ApiVersion` in the project probably need a similar look. A test should check that on API 19 and above the exception appears in `getSuppressed()`. It should also check that below KitKat the reflective path is taken and no exception escapes when the helper is null.